If the app's process is ended while a selection bottom sheet is open (for example the email frequency picker in notification settings), restoring the app does not bring the user back to the screen. The sheet's saved arguments hold its selection callback, which writes nothing when saved and probably cannot be read back. On restore, the sheet should simply close and the underlying screen should open normally. Users returning to the app after the system reclaims memory must not lose their place.

`CommonSelectionBottomSheet.newInstance` puts the `ItemManager` callback into the arguments Bundle with `putParcelable(COMMUNICATE, …)`, and `onCreate` reads it back with `getParcelable`. `ItemManager` extends Parcelable only to fit in the Bundle, and its `writeToParcel` writes nothing. Callers implement it as anonymous classes, which probably have no `CREATOR`. When the system keeps the saved state across process death, the arguments are really parcelled and unparcelled. Reading that entry back then probably fails, and the whole activity restore goes with it. Even where it does not fail, a callback rebuilt from an empty parcel could not reach the new screen.

Adding a `CREATOR` would only create a callback with nothing behind it, so I want the callback kept off the Bundle entirely. `newInstance` will set `itemManager` directly on the fragment instance. The title, list and position stay in the arguments and are read under the same keys. A sheet the framework re-creates itself, after rotation or process restore, has no callback and so is useless. In `onCreate` I check for a null `itemManager` and call `dismissAllowingStateLoss`, since this may happen during state restore. I should check that dismissing this early, before the dialog exists, behaves cleanly. `ItemManager` stays a Parcelable interface so existing callers compile unchanged, and I update its doc comment.

The test has to reproduce real process death, not just a configuration change. It shows the sheet on a plain `FragmentActivity`, saves instance state, and round-trips the Bundle through a `Parcel` with the class loader set. It then builds a new activity from that Bundle and asserts that no fragment remains under the sheet's tag.